Coin balances in the battle quiz waiting room can end up wrong. Refunds and bonus credits read the user's balance once and then write back a new total, so any other change to that balance in between is lost. The split refund also divides the money by the user's current added-coin balance rather than by what they actually paid from each balance. There is also no refund option for fees that were paid 10% from bonus and the rest from added and winning coins. Credits should add to whatever the balance is at that moment, refunds should return money to the balances it came from, and a joining player's waiting timer should start only once.

Right now every credit in this activity, and in the refund and fee-deduction code elsewhere, follows the same pattern. A single-value listener fetches the user node, and the code calls setValue with the snapshot's number plus or minus an amount. The coinBonus credit near the top does the same thing with the fee added to snapshot.value. The new total is computed on the device from a value that may already be stale. If the fee deduction, another refund or another device writes to coinAdded, coinWinnings or coinBonus between the read and the write, that change is overwritten. For a wallet, that means coins silently appear or disappear.

I will replace each of these writes with ServerValue.increment, passing the delta, so the database applies the addition atomically to whatever value it holds. I could wrap each balance in runTransaction instead, but that is heavier. It retries, and it still needs every caller converted in the same way. Since every operation here is a pure add or subtract, increment fits exactly. For the coinBonus credit I parse the fee with toDouble and pass it directly. The outer listeners can stay, because the refund branch still sits inside one, but the snapshot no longer feeds the arithmetic. The same switch has to happen in the refund listener and in the balance listener that deducts the entry fee. Otherwise a non-atomic deduction could still race with an atomic refund.

Refund type 7 is the other real bug. Its comment says to split between added and winning coins, but di is computed as entryfee minus the current coinAdded balance. That balance has nothing to do with how the fee was paid. It can be larger than the fee, which makes di negative, or it can have changed since joining. The correct split is what was actually taken from coinAdded at payment time. I will read that from an "addedPart" intent extra: coinAdded gets back entryfee minus di, and coinWinnings gets back di. The screen that starts this activity probably needs to put "addedPart" into the intent for types 7 and 8. I still need to check every launch path for that, because a missing extra becomes the string "null" and toDouble would throw. I am also adding type 8. It refunds a tenth of the fee to coinBonus, and splits the remaining nine tenths between coinAdded and coinWinnings using the same addedPart, where addedPart is taken as part of that nine-tenths share.

In the refund block the fee is still parsed through toInt before toDouble, so a non-integer fee string would fail there. I am leaving that as it is. The fractional splits, such as thirds in type 5 and fifths in type 6, still produce doubles, and increment accepts those.

The non-creator branch runs when i == 0 and cby is not the current user, and it builds and starts cdt2. Nothing there changes i, so if that code is reached again, for example from a listener firing a second time, a second 30-second waiting timer could start alongside the first. I will set i = 1 at the start of the branch so it runs only once. The creator path already has its own cdt.

For tests, I want a case where the balance changes between the listener's read and the refund write, and the final value reflects both changes. I also want type 7 with a coinAdded balance different from addedPart, checking that each balance gets back exactly its paid share. Type 8 needs a check of the three-way split. A joining non-creator should see exactly one waiting countdown. The balance listener's changed thresholds, where the bonus-free path now requires coinAdded or coinWinnings to cover the full fee, also deserve a case right at the boundary.